Saving episodes and shows goes through two public names on each manager (`updateItem`/`insertOrUpdateItem`, `updateShow`/`insertOrUpdateShow`). Both do the same thing, and no caller uses the "was it new" result. There should be one save call per manager, with the same insert-or-partial-update behaviour, so callers and tests stop choosing between duplicates. The list query's scope handling should be simplified to match.

Right now `updateItem` only forwards to `insertOrUpdateItem`, which returns whatever `ItemDatabase.save` reports. `ShowManager` has the same pair. `BackendService` tracks `added` and `changed` itself and discards that result, and the test setups only call the insert-or-update names. So I fold the body into `updateItem` and `updateShow` and remove the other pair. Since nothing reads the boolean any more, `ItemDatabase.save` becomes void. `ShowDatabase.save` and `DB.save` probably still return it, which needs a look. The callers in `BackendService`, `PlaybackTest` and `EpisodeDetailTest` switch to the update names. A test should show that saving an item stores it whole when new, and writes only the set fields when it already exists.

In the list query I drop the null/empty guard on `mScope` and the `type > 2` branch that appends " AND 0". `isFiltered` in `ListDescriptor` likewise assumes non-null `mSearchText` and `mScope`. This holds only if every descriptor always sets both. I still need to confirm that, because a missing value would throw. Without the " AND 0" clause, descriptor types above 2 no longer return an empty list, so I should check which types reach this query.